Toast calls across the app go through a helper named ToastUtils, imported from two different packages (unnamed and toast). Every caller should use the single ToastUtil helper in unnamed instead, so toasts come from one place and the duplicate helper can go.

DeletedItemViewHolder imports unnamed.ToastUtils. On a click on feed_item_content it toasts the deleted feed's own content, or the generic deleted message when that text is empty. Other callers are split: some Kotlin files import toast.ToastUtils, the rest use unnamed.ToastUtils. Keeping two helpers with the same name makes it unclear which one runs, so I am moving everyone to unnamed.ToastUtil. A typealias or a forwarding wrapper would keep the old name alive, which is the thing I want to end.

Here it is only a rename: the import and the ToastUtil.show call, with the same context and message logic. I need to confirm that ToastUtil has every overload callers use: show with a context and text, show with text only, show with a context only, showError, showToast, showNetworkError and showRetryToast. After that I grep for any ToastUtils left anywhere. A compile pins most of this down. A quick check that the deleted-item tap still shows the fallback message when content is empty covers the behaviour.